In the post composer's poll mode, each answer row should show a Remove button beside the answer field. Today the field takes up the whole row, so the button gets no usable width and users cannot delete an answer. Every answer needs a visible, tappable Remove button.

In PostComposerFragment each poll choice is added into a horizontal LinearLayout row, and then a Remove button wired to ComposerConsumer(composer, 3) is added after it. The choice's root view probably keeps layout params that fill the row's width. In a horizontal LinearLayout that leaves the button after it with nothing, so it is laid out at zero width. The fix is to set the choice's params to width 0 and weight 1f after addTo. The field then takes the leftover space once the button has its natural width. I could instead give the button a fixed width, or change what addTo sets. But the weight approach fits a plain LinearLayout and keeps the field flexible. I cast to LinearLayout.LayoutParams because addTo puts the view into a LinearLayout, so its params should be of that type.

For the test, I open the composer, tap "Poll", and collect every Button with the text "Remove". I assert there are two, one per default answer, and that each has a width greater than zero. Checking the width is the part that catches the bug: the buttons exist today but get squeezed to nothing.